The compiler core test checks only the custom "Author" metadata record after compiling a source. It does not confirm that compiling writes the standard records: the source file, the compile date, the compiler version, and the store record carrying the item cross-reference. A regression could drop or empty any of these without the test failing. The test should pin them down.

Right now the test compiles the sample source. It asserts the order of resolved children and that readMetadata() contains the custom Author record set to "Examiner". Nothing checks the records the compiler itself writes. Those records are probably what later stages read to trace an exam back to its source and to find items through the cross-reference, so losing one would go unnoticed. I would rather not match those records by full equality. The date changes on every run, the version changes with releases, and the source name carries a temporary-folder path.

So I index the metadata by MetadataType into a map and assert one property per type. The SOURCE record's name ends with "source1.xml". COMPILE_DATE has a non-null "Date" value. COMPILER_VERSION has a non-null "Version" value. The STORE record's "ItemXREF" value is an ItemCrossReference. Keying by type assumes there is one record per type for these four. If a type repeats, the map keeps the last record, which is fine for these checks. A missing type would fail as a null dereference rather than a clean assertion message, but the test still fails. I need imports for HashMap, Map, assertNotNull and ItemCrossReference.